The overview screen code that fills the OBBE/BEX icon stack is behind the shared UI and design-system code it uses. `ShapeIcon` now lives in a different package, and `DesignIconStack`, `ShapeIcon.Builder`, `CenterCropBitmapDrawable`, `FontLoader` and `LoadResult.Failure` now expose renamed members. Because of this, the screen no longer builds against them. Please bring it in line with the current APIs without changing what users see. The stack should still show the icons, the rounded "+N"/"99+" overflow bubble and the masked icons exactly as before, and it should still hide when loading fails.

Today `observeObbeBexState` clears the `DesignIconStack` and sizes it with `setMaxIconsStackSize` and `setIconSizeRes`. It places each plain icon with `placeIconView`. When not every icon fits, it builds an overflow bubble: a `ShapeIcon` created through its builder using `font`, `fontSize` and `color`, plus a background attribute read from `moreIconBackgroundAttr`. It then passes that bubble, like the other masked icons, through `addMaskedIcon`. That helper wires a `CenterCropBitmapDrawable` through `source`, `bitmap`, `applyBitmap`, `mask` and `maskBitmap`. Apart from `font` and `addMaskedIcon`, every one of these is an old spelling. The shared components have moved on: `ShapeIcon` is now imported from the `icon` package, and the sibling `OvalTextIconFactory` already imports it from there and implements `create` in place of `createIcon`. So this file has to follow the new surface.

I'm treating this as a pure migration, not a redesign. The stack setters become property assignments, `maxIconsStackSize` and `iconSizeRes`, which matches how the code already reads `iconSizeRes` back a few lines later. `placeIconView` becomes `applyStackConstraints` in both the plain-icon branch and the masked helper. On the builder, `fontSize` becomes `textSize`, `color` becomes `fillColor`, and `FontLoader.getFont` becomes `FontLoader.loadFont`. On the drawable, the icon-and-bitmap pair becomes `firstDrawable`/`firstBitmap`, the mask pair becomes `secondDrawable`/`secondBitmap`, and `applyBitmap` becomes `updateShader`. I could wrap the old names in local extension shims instead. That would hide the drift rather than fix it, and other callers already use the new names.

One rename needs care. The background value now comes from `moreIconStackBackgroundColor`. The code still passes it to `ThemeAttrs.resolveColor` as an attribute. I need to confirm that this property still holds an attr id and not an already-resolved color. If it is a resolved color, passing it through `resolveColor` would give the wrong fill, and I'd have to assign it directly. The failure check also changes from `LoadResult.Failure<*>` to a plain `LoadResult.Failure`. That probably means `Failure` is no longer generic, and I should confirm this before relying on the bare type test.

The ordering and edge behaviour must stay exactly as they are. `removeAllViewsInLayout` still runs both before and after the resize, so each emission starts empty. The overflow text still switches to the "99" pattern for large counts. The null check on the bitmap still guards the shader update. The mask size is still truncated with `toInt()` and rendered as a square `ALPHA_8` bitmap, so a fractional mask size keeps rounding down. A `Failure` emission still forces the stack to `View.GONE`, even after an earlier success made it visible.

Other call sites probably hit the same renames. Any remaining use of the old `shapeicon` or `ui.icon` imports, `createIcon`, `getFont`, or the old drawable setters needs the same treatment. I also want a quick check that `createIconView` and `iconMask` kept their names. Here, `icon.create(context)` and `mtIcons[index].create(context)` already match the factory's renamed `create`.

A test should pin down the visible results rather than the names. With more icons than fit, the stack should hold the masked icons plus an oval bubble with the overflow text, in the tertiary text colour, the footnote text size, and square at the small icon size. Each masked view should carry a `CenterCropBitmapDrawable` whose second bitmap is square and sized by the truncated mask size. A `Failure` emission after a success should leave the view `GONE`.